The Twitter feed screen and its adapter keep their tweets in a field called mProductList, and the adapter names each row's entity "product". Nothing in this feed is a product: the items are tweets. Similar leftovers sit in the Facebook code, such as a refill parameter called productList and a constant named for an "update type" that actually reads updated_time. The misleading names make the paging, refresh and unshield code harder to follow and review. The names should describe what they hold, and the feed's behaviour should not change at all.

The fragment keeps a private ArrayList of TwitterEntity named mProductList. It uses that list for several jobs. On return to the CONTENT state it drives renderView. The lazy-load request takes the id of the last element as its cursor. The scroll listener checks it for emptiness before loading more. The tap handler bounds-checks it before clearing a tweet's shield. The response handler replaces it with a new object on page 1 and appends to it on later pages. Each of these reads as if the screen were about products, so a reader has to translate at every step.

The cause is a name that does not fit what the list holds. The fix is a rename to mTweetList. The name says what the list holds and still reads as the same kind of thing as the Facebook adapter's mPostList. I thought about shorter forms like mTweets, but keeping the "List" suffix matches the other feeds and keeps the diff easy to read. The field is private, so every reference is inside this class and the compiler will catch any I miss. The comments matter too. The one in the response handler says the adapter "already holds mProductList" during a lazy load, and it has to name the new field or it becomes wrong.

The adapter has the same naming. Its private field, its constructor parameter, and the local "product" in getView should become mTweetList, tweetList and tweet. These are private members and a local variable, so the rename stays inside that class too. The fragment passes its list to the constructor by position, so nothing there depends on the parameter name. The fragment also calls refill on the adapter with the list. I still need to look at that method, because if its parameter carries the old name it should change in the same pass.

On the Facebook side, FacebookFeedAdapter.refill takes a productList that it assigns to mPostList, so the parameter becomes postList. FacebookPostParser has ATTR_UPDATE_TYPE whose value is "updated_time" and which feeds updated_time. I will rename it ATTR_UPDATED_TIME and leave the string value alone. That constant is public static, so I still need to search the project for other users before renaming it. While in FacebookManager I will fold each null-then-assign Bundle into a single declaration. I will also rename the Request locals called reqlike to request, since they post to feeds and comments, not likes.

The edge cases are about keeping behaviour exactly as it is. The page-1 branch must still create a new list object rather than clear the old one. The refresh path then hands that object to the existing adapter through refill, while the lazy path relies on the adapter sharing the same object and only notifies. The null checks on the list stay where they are. The bounds check in the tap handler stays a strict comparison of size against the list position, so a tap on the footer is still ignored.

Since this is only a rename, a clean compile is the main check. A test worth keeping would pin down the behaviour the new names describe. A lazy load should use the last tweet's id as its cursor. A page-1 response should replace the list, and a later page should append. Tapping a row should clear the shield only on the matching tweet. For the parser, a test should check that a post's updated_time value is still read after the constant is renamed.